In the live TV activity, the code that saves live playback history keeps the video-id value in a local variable named `playUrl`. The value is really an identifier, not a URL, so the name misleads anyone reading or changing the history logic. Rename it to match what it holds, with no change in behavior.

When a sub item is picked, the code falls back to the current title's id if `videoId` is empty. It then calls `getVideoid(videoId, sub.getSub_id())` and stores the result under "live_history_video_id", with the sub id under "live_history_chapter_id". The comment next to it already says the stored value is the id built by `getVideoid`, with the parent's id used when the sub id maps to no group. The local variable is still called `playUrl`, which suggests a stream address and could lead someone to pass it to a player or treat it as a URL elsewhere.

I'm renaming it to `historyVideoId` in both places it is used in this block. The call, the keys, the sub id and the catch that ignores exceptions all stay as they are, so nothing else needs to change. No new test is needed. Any existing check that the stored video-id key holds `getVideoid`'s result should still pass.